Cargo equality fails when tipo is null. Comparing with a cargo whose tipo is null throws internally, logs an error and returns false, so the same null-tipo cargo is never equal to another. DatosPago therefore appends a new null-tipo cargo every time instead of replacing the existing one. Cargo also has no hashCode that agrees with equals. Its XML output breaks when tipo or texto contains &, < or >.

Today Cargo.equals casts the argument and calls getTipo().equals on the other cargo's tipo. When the other tipo is null this throws. The catch block logs it and leaves resultado false. When only this cargo's tipo is null, it returns false without an error. Either way, two null-tipo cargos are never equal. DatosPago's replace-or-append relies on indexOf, so it keeps appending null-tipo entries. I want null-aware comparison: null matches only null, and otherwise tipo.equals decides. I'll keep the existing try/catch so a failed cast is still logged and still returns false. Since equals is overridden, hashCode has to match. I'll hash tipo only and use 0 for null, because texto and the other fields are ignored by equals.

The hand-built XML concatenates tipo and texto raw, so an ampersand or angle bracket produces malformed output. I'll add a small private escaping helper for &, < and >, with & replaced first so the other entities aren't double-escaped. It goes through String.valueOf, so null still comes out as the text null. The DatosPago comment needs updating. Tests should cover two null-tipo cargos being equal, null versus non-null both ways, hashCode consistency, and escaped output.